The number-parsing helper in the main activity carries a redundant local variable that is declared at the top of the method and used only to hold an intermediate cast. It clutters the method and invites lint warnings. The method should read cleanly, with no change in behaviour.

Right now spliteString strips every character except digits and the dot, then picks a branch. The branch is chosen by checkNumPoint on the resulting string; the branch before it is not fully visible to me, but it sets integer to 0. When checkNumPoint is true, the method parses the string as a Float, casts it to int, stores that in the local int b, and then assigns b to integer. Otherwise it uses Integer.valueOf. The variable b lives only to carry that cast. It is declared without an initializer, far from where it is used, and the code reads better without it.

I plan to drop b and assign the truncating cast straight to integer. Autoboxing from int to Integer keeps the result the same, and so does truncation toward zero. No test should have to change, but a check that a decimal string such as one ending in ".7" still yields the truncated integer would confirm the behaviour is unchanged.